The forum send-post layouts no longer match the symbol icon API. They still set the symbol weight as a float `fontWeight`, and they assign `symbolStyle` as a property. The post-type layout's arrow icon should be configured through the current `SymbolConfig` fields and setter so the forum module builds and the icon keeps its weight, alpha and shading.

Right now `ForumSendPostTypeLayout` builds a `SymbolConfig` for its right-arrow icon. It sets `fontWeight` to the integer from `space_lib_sym_weight_500` converted to a float, then assigns the result through the `symbolStyle` property. The surrounding forum views use `weight` as a plain integer and call `setSymbolStyle(...)`. That tells me the config and view API have moved, probably toward an integer `weight` field with an explicit setter. This call site is out of step with them. `fontSize` stays a float from `sp14`, and that matches how the other layouts now set size, so I leave it alone.

The fix is small. I set `weight` to the unconverted integer and pass the config through `setSymbolStyle`. I could wrap the config in a local adapter, but that would just hide the drift, so I don't. I still need to check other forum call sites that use the old names (`symbolSize`, `symbolWeight`, `lightShadingId`) so they all move together. A quick render check should confirm the arrow keeps weight 500, its alpha values and its dark shade drawable.